The dispute-creation screen does not compile against the shared compose elements, whose parameter names have changed. The loader message and the arrow icon with its tint on the resolution-group selector must be passed using the new names, so the screen builds and looks the same as before.

CreateDisputeScreen calls shared elements with parameter names they no longer accept. In the PROCESS state, Loader gets the process title through `text`, but it now takes `message`. In Content, the resolution-group selector passes its trailing arrow as `icon` and its tint as `iconTint`, and those are now `endIcon` and `color`. The same kind of renaming is going through the sibling screens: AppText takes `value`, IconText takes `style` and `startIcon`, and RetryConnectionError takes `onClick`. So this is one more call site to bring in line with the element APIs, not a behaviour change.

I keep the same values: the same string resource, the same `IcArrowDown` and the same `iconColorsDarkGrey_DarkGrey2`. Only the argument names change. One point needs a check: `color` now sits beside an explicit `style` that carries its own text colour. I should confirm in the element that `color` tints only the end icon and does not override the purple text. A preview or screenshot of both states, loader and selector, should show the same text, icon and colours as before.